Driver and customer photos are requested at a hard-coded 250 by 250 in several screens, including the expired-job view. Changing the avatar size means hunting down every copy. The avatar request size should be defined once, so that all screens stay consistent and can be adjusted in a single place.

In JobExpiredViewActivity the driver photo is loaded with GCarApplication.getInstance().setOnlineImageRequest(imgDriverPhoto, photo, 250, 250). The same literal pair appears in the other driver and customer photo screens, such as NotifyIamOnYourWay, CustGetJobDetailsActivity and DriverDetailsCustSideActivity. Nothing ties these numbers together, so one screen could drift from the others. I will add shared width and height values to com.torlazo.utils.Constants and pass those here, importing Constants. I will not add a per-activity field, because that would still leave a separate copy in each screen. Keeping width and height separate, rather than one size value, matches the method's two parameters and allows non-square avatars later.

The constants must equal 250 so that nothing changes at runtime. NotifyIamOutSide and CustViewJobNofityAcptRejtActivity have comments saying the photo is requested at 250 by 250. Those comments should probably be reworded so they do not go stale. A check should confirm that the requested dimensions are still 250 by 250 and that every photo call uses the shared values.